The XML element names for plugin parameter definitions are typed out as string literals on each field, such as "InternalName", "Type", "DisplayName" and "OptionMultivalueDelimiter". Any other code that needs the same names has to retype them, and a typo only shows up at runtime as a missing or silently ignored element. I want each element name declared once, in a single named place, so that the annotations and any other code reading or writing these elements share one definition. The names on the wire must stay exactly as they are today.

Today every field in PluginParameterDefinition gets its XML element name from a literal in its @XmlElement annotation: "InternalName", "Type", "DisplayName", "DisplayNameKey", "Description", "DescriptionKey", "DefaultValue", "IsForPrompting", "Required", "OptionQueryParam", "OptionQuery", "PreventDuplicates", "Options", "OptionMultivalue", "Ordered", "SubType" and "OptionMultivalueDelimiter". The class also implements JsonMarshaller. Its JSON side, and any callers that build or parse these documents by hand, probably spell the same names again. Nothing ties those spellings together, so a one-character slip is caught neither by the compiler nor by JAXB. JAXB just leaves a field null.

The same cleanup is happening in the classes around this one. Property, ComplexQueryExpression and SimpleQueryExpression are having their literals swapped for named tags, and RoleManagerRpt now uses type constants on RoleGeneratorConfig. I'll follow that pattern and give each element name a constant such as INTERNAL_NAME_TAG, TYPE_TAG, DISPLAY_NAME_TAG, OPTION_MULTI_VALUE_TAG and OPTION_MULTI_VALUE_DELIMITER_TAG. The annotations will then refer to those names instead of the literals. I'm keeping each @XmlElement otherwise as it is. The required = true flags on InternalName, Type, DisplayName, Description, DefaultValue and IsForPrompting stay, and so does defaultValue = "0" on Required. Only the name argument changes.

Annotation attributes only accept compile-time constants. Each tag therefore has to be a static final String initialised with a literal, not something computed or read from a resource. Where the constants live needs care. Property also uses DISPLAY_NAME_TAG, for the same "DisplayName" element. I still need to check whether these tags belong on each class, on a shared interface such as JsonMarshaller, or in a common holder. Declaring them on each class is the simplest option. If I declare them in more than one place that an unqualified name can reach, such as the class and an interface it implements, I must avoid ambiguous references that stop compilation.

The risky part is exact spelling. The constant names use their own word breaks. OPTION_MULTI_VALUE_TAG must still hold "OptionMultivalue" with a lowercase v, and OPTION_MULTI_VALUE_DELIMITER_TAG must hold "OptionMultivalueDelimiter". Anyone copying the constant name back into the value could easily write "OptionMultiValue", and existing plugin descriptors would then stop binding. Likewise IS_FOR_PROMPTING_TAG must be "IsForPrompting" and OPTIONS_TAG must be "Options". I'll check every value against the literal it replaces.

After the annotations, I should look at the rest of this class. If toJSON/fromJSON, or any helper that reads a parameter element by name, still uses literals, those should move to the same constants too. Otherwise the duplication I'm trying to remove remains. The nested Options type has its own element names. Those may deserve the same treatment, but that needs a look rather than an assumption. Code elsewhere that matches on these element names could also switch to the constants, though that is optional.

A test should pin down that the serialized form has not changed. It would unmarshal a sample plugin parameter XML that uses every element, including OptionMultivalue, OptionMultivalueDelimiter and Options, and check that every field is populated. It would then marshal the object back and check that the element names match the original spellings exactly. If the JSON path uses the constants, a JSON round trip with the same field set would guard that side as well.